Our single-argument lambda classes, such as TaskLambda, implement a project-local UnaryFunction interface. So they cannot be handed to code that expects Kotlin's standard one-argument function type. We want these lambdas, and the code around them, to use the standard Kotlin function types throughout, so they interoperate directly.

TaskLambda extends Lambda<Object> and implements functions.UnaryFunction. Its int type picks which body runs, and target holds the captured object. Other classes mirror the same pattern with UnaryFunction and BinaryFunction: TaskLambdaLibraryCases, UriListHandler, MutationLambda and the animation lambdas. Those interfaces duplicate kotlin.jvm.functions.Function1 and Function2. That leaves a parallel hierarchy, and Kotlin-side callers cannot accept it without an adapter. I could wrap the lambdas in adapters at each boundary. Switching the implemented interface to Function1<Object, Object> is simpler and removes the mismatch at its source.

For TaskLambda the edit is the import plus the implements clause. I'm assuming invoke already has the Object-to-Object shape Function1 needs, which I should confirm. The edit has to land in every file that references UnaryFunction or BinaryFunction: fields, constructor parameters, and overrides such as foldIn and any in ModifierWrapper. Otherwise the build breaks when the old interfaces go away. Some fields stay as raw Function1, which is fine. A test should check that each type value still dispatches to the same body, and that a TaskLambda can be passed where a Function1 is expected.